Two things are wrong with table cells today. First, a background colour that the data source gives a row while configuring it does not show when the table first appears, so coloured rows come up looking plain. Second, once editing is turned on for the table, every row acts as movable, even rows the data source says must stay put through canMoveAt. A row that cannot move should also not offer editing. The table should honour both what the data source sets on a cell and what it says about moving.

The test source configures each cell by setting its text, and the drag test only checks that data ends up in display order. Neither looks at a colour the source gives a cell, nor at whether a cell's editing state follows the source's canMoveAt. I want to pin both down. For the colour, the source should call setBackgroundColor on the cell inside configureCell and the test should read the ColorDrawable on the row's itemView straight after the table is shown. If the table later overwrites the background, for example to reset the highlight, this fails. That is probably the cause, and it still needs a look in TableView or TableCellView. The assertion checks the first row of the first section: with grouped layout the header sits at position 0, so the row is at position 1.

The source's colour field defaults to null, and configureCell passes it on unchanged. Other tests would therefore hit the null case. The cell probably has to accept a nullable colour, with null meaning "leave the default". Otherwise unboxing would throw. I should confirm which overload resolves before relying on it.

For moving, I give the drag test a source whose canMoveAt allows only rows below index 3. So of A–D, the last row is fixed. After setEditingEnabled(true) on the adapter, the cell at position 0 must report editing enabled and the one at position 3 must not. This proves the adapter asks the source per path rather than applying one flag to every cell. Deciding per row is better than a table-wide switch, because the data source already answers the question for each row. The existing onMove steps are left as they are. Drags among the first three rows still fall within what the source allows, so the reorder assertions should probably keep holding.